Saving a photo a second time does not give the same result as the first. After the first tap on the save button, which shows an ad and opens the shop list, coming back and tapping again should save exactly the same crop, but the small-image path leaves the screen's record of the original size changed, so later taps compute a different crop. Also, when preparing the image fails, the app still goes on to save whatever it has, and any save failure is silent. Repeated saves should be identical, and failures should tell the user.

The click handler calls formatImage and then saveFile without a check, and the comment notes that formatImage runs on every tap, including the first one that saveFile turns into an ad. Inside formatImage, when the source needs enlarging, the code scales the bitmap, writes it out with FileUtils.saveBitmap, and then assigns its height and width to the originHeight and originWidth fields. Those fields hold the original file's size, which the next tap reads again. So the first tap is right, but after returning from the shop list the second tap starts from the enlarged size and probably produces a different crop.

The cause is that these values are only needed for the crop in this branch. I will make them locals with the same names, so the branch's arithmetic is unchanged and the fields keep the original size for the next tap. Resetting the fields afterwards would also work, but it is easier to get wrong than simply not writing them.

formatImage catches IOException, prints it and returns normally, so saveFile then runs with a destBitmap that is stale or never set. I will have formatImage return a boolean, true at the end of the try block (after the optional formatMultiImage call) and false in the catch after showing a failure toast. The click handler then calls saveFile only on success. saveFile's own catch also only prints the stack trace, so it gets the same toast. Both branches create a BitmapRegionDecoder and never free it. I will recycle each one right after decodeRegion, because the region bitmap no longer depends on it, and this stops native memory from growing on repeated taps.

The existing save test already follows the first tap through the dialog to ShopListActivity. It should then tap btn_save again and check two things: that the output directory now has two files, and that the two decoded bitmaps are equal according to sameAs. That holds only if the second tap sees the original size.